The expert screen tests repeat the same setup several times. The "second tap withdraws the useful mark" test and the "search box stays when its input loses focus" test each log in as teacher01, open the expert pages and walk to the same screen as a neighbouring job test. Then they check one more step.

That doubles the setup cost and spreads one user journey across several tests. I want each journey in a single test: answer detail with the mark toggled on and off, and search with the focus behaviour and then a keyword search. No current check should be lost.

Today questionDetailShowsTheAnswersAndOpensAttachments opens the expert container as teacher01 and picks the first row of "mine". It follows into the reply detail and checks the two replies and replySeen. It then taps expert_reply_is_works once and waits only for question 4003's commentLevel to become true on the server. A separate test, aSecondTapWithdrawsTheUsefulMarkOnAnAnswer, repeats that whole walk to the detail screen just to tap twice. Its first wait also requires tv_expert_reply_is_works to be painted in R.color.white. Its second wait requires the flag to be false and the colour to be something other than white. Everything before those taps is the same work the first test already did.

The search side has the same overlap. searchFindsQuestionsByKeywordAndKeepsTheTerm and theSearchBoxStaysWhenItsInputLosesFocus both open the expert container. Both move the ViewPager to page 2, tap tv_header_right and follow into ExpertReplySearchActivity. The focus test then takes focus away from the input, checks that the box stays VISIBLE and asserts that input.requestFocus() succeeds. The search test types "评价", fires IME_ACTION_SEARCH, expects one result and returns to check the recent-term chip.

For the detail test, I move both stronger waits into the existing test, replacing its single server-only wait. The first tap waits on the server flag and the white text colour together. The second tap waits for both to be undone. I read the colour with getResources().getColor(R.color.white) from the detail activity, as the standalone test did. After the second tap, 4003's commentLevel ends false again. The later part of the test lists ExpertAllFragment and checks a different question's text and attachment, so it probably doesn't depend on that flag, but I'll keep an eye on it. Then I delete the standalone toggle test.

For search, I keep the focus test's opening and its focus steps as they are. Right after the requestFocus assertion, I continue with the keyword search on the same input: set the text, fire the search action, follow AnswerSearchForresultActivity and wait for one row. Then I assert the question text, tap ll_ce_search and check "评价" in flow_recently. The merged test keeps the name searchFindsQuestionsByKeywordAndKeepsTheTerm and I drop the other test. Putting the focus steps first is the stricter order. It also shows that a search still goes through after the box has lost and regained focus. The old search test's separate lookup of the EditText through CustomEditText is no longer needed, because the focus part already holds the input.

I considered a shared navigation helper instead of merging, which is what I'm doing for the update acceptance in the settings tests. There, both tests need the same long offer-and-accept sequence and then diverge. Here, the extra checks are just the next steps of one journey, so merging reads more naturally than a helper. The homework cursor check gets folded into the write-and-hand-in test the same way.

Both Javadoc summaries need updating. The detail test should mention that a second tap unmarks the answer, and the search test should mention that the box stays when the input loses focus. Across the two merged tests, the suite should still pin down four things. The mark toggles on the server and in the label colour in both directions. The search box stays visible and focusable after losing focus. A keyword search returns the one matching public question. The searched term shows up under recent searches on return.